The zoom-in and zoom-out buttons on the recording screen step from the last pinch-zoom value, not from the zoom bar's current position. After the bar has been dragged, a button press jumps the zoom unexpectedly. Each press should move one step from where the bar actually is. Also, the timer callback should stop firing once the activity is destroyed.

In the click handler, the enlarge_img and narrow_img cases call horZoomSeekbar.setProgress(newProgress + 1) and (newProgress - 1). The comment there says this steps from the last pinch result. When the user drags horZoomSeekbar directly, newProgress probably isn't updated, so a button press snaps the bar back near the old pinch value instead of moving one step. Reading horZoomSeekbar.getProgress() makes the bar itself the single source of truth for pinch, drag and buttons. The existing comment already notes that SeekBar clamps to 0..MAX_PROGRESS, so pressing at either end stays in range without extra checks. The debug log of newProgress can stay as is.

Separately, onDestroy unregisters the orientation listener but leaves timeRun posted on handler. I'll call handler.removeCallbacks(timeRun) there so it doesn't run against a destroyed activity. A test should cover dragging the bar and then pressing each button once, expecting a change of exactly ±1. It should also cover presses at 0 and at MAX_PROGRESS.